The settings screen no longer lines up with the APIs it calls after the overview activity and the settings adapter were reworked. Its calls to set the toolbar title and register itself as the adapter's listener need updating so the screen builds and behaves as before.

Right now SettingsFragment sets the toolbar title by assigning overViewActivity.toolBarTitle. It registers itself on the SettingsAdapter by calling setListener(this). Both forms depend on how those classes used to expose these members. The overview activity now takes the title through a setToolBarTitle function rather than an assignable property. The adapter now exposes listener as a plain property rather than a setter method. So both call sites need to follow suit.

This is a call-site-only fix, and nothing in the fragment's logic changes. The title is still the R.string.title_settings string. The listener is still set before the adapter is attached to the ListView, only inside the branch that builds the adapter. DiaryFragment, OverviewFragment and InAppFragment need the same treatment. Other callers of the activity and adapters probably still need a check. There is no behaviour to pin down beyond this: a test should confirm that the settings toolbar shows the settings title and that the adapter calls back into the fragment.